After cutting a wire and deleting with the scissors and delete buttons, the test checks a raw count of active slots, terminals included. That count says little about whether the circuit is still wired correctly, and it breaks whenever slot bookkeeping changes. The test should check the actual connections instead. The shared test base also needs a simpler teardown and tidier imports.

The base class has a helper, aktywne, that walks the first ilosc_opornikow + ilosc_kropek entries of tablica_wszystkiego and counts those with aktywnosc set. Its only caller I know of is the cut-then-delete scenario in JobsTest, which asserts that three slots are active. That number mixes terminals and resistors and depends on how slots are flagged, not on what the circuit looks like. It fails for the wrong reasons and misses real miswiring. The scenario already asserts that tablica_wszystkiego[1].next is slot 4. A stronger check adds that slot 4's next is slot 0, which pins the loop closing back on itself. Together with oporniki() == 1, the kontekst check and the field values, that covers the outcome. I would drop aktywne rather than keep an unused helper, but I still need to search the other test classes for callers first.

In zamknij, the teardown hides the window through EventQueue.invokeAndWait and then calls dispose on the same Window. Dispose already releases the window, so the extra hide only adds a queue round trip. I'll cast to Window and call dispose alone. While I'm here, I'll import AWTEvent and Window instead of using fully qualified names in wyslij and the teardown. The remaining tests should pass unchanged, since only the teardown and one assertion move.